The facet internals message stops compiling once the internal-link-to-itemset message calls its shared empty instance `DEFAULT_INSTANCE`. The facet internals code still asks for the old `defaultInstance` name in several places. Those places are serializing, computing the serialized size, checking initialization, and parsing field 5.

The facet internals message should use the current name in every one of those places. Its wire format and initialization rules must stay exactly the same, so that facets keep serializing and parsing as before.

Field 5 of the facet internals message is the optional `internalLink`, tracked by presence bit 16. The code reaches for the link type's shared empty instance in four places. `writeTo` and the size computation fall back to it when the bit is set but `internalLink` is null, so an empty message is emitted instead of failing. The is-initialized check uses the same fallback, so only a present link can make the message uninitialized. The parse path passes the instance to `input.a` as the prototype, then merges into an existing builder when one exists. All four spell the static as `defaultInstance`, and the link type is probably being renamed to `DEFAULT_INSTANCE`, so each reference has to follow.

I'll point all four sites at the new name and change nothing else. Adding a forwarding alias on the link type would avoid touching this file, but that leaves two names for one object. Sibling messages are moving their references one at a time, and their naming doesn't all go the same way. `ImageMeta` and `Duration`, for example, stay or end up on `defaultInstance`, so I must not rename anything beyond this one type.

Writing and sizing must use the identical fallback, or the precomputed size won't match the bytes written. That is why both move together. Anything else in the project that still reads the old name on this type probably needs the same update and still needs a look.

A test should pin down the following:
- A facet with an `internalLink` serializes and reparses equal.
- `getSerializedSize` matches the written length, including when the bit is set but the link is null, which yields an empty field 5.
- Parsing field 5 twice merges the two links rather than replacing the first.
- An uninitialized present link makes `isInitialized` false.